The lucky charms screen leaks after it is left. The auto-sliding carousel's timer and handler callbacks keep firing once the fragment's view is gone, which can touch destroyed views. On non-successful fetch responses, the response body is never released. Both should be cleaned up.

The fragment starts a featureTimer and posts slideRunnable through a handler to advance the rewards pager. Nothing stops either when the view is torn down, so the timer keeps scheduling slides against a ViewPager that no longer exists. That wastes work and probably risks crashes on detached views. The natural place to stop this is onDestroyView rather than onDestroy, because the views die there and the fragment may outlive them on the back stack. I cancel featureTimer and remove slideRunnable from the handler before calling super. Each is null-checked, since the view may be destroyed before the carousel was ever set up. If onCreateView runs again, the timer has to be recreated there. I still need to confirm that setup code builds a new Timer each time, because a cancelled Timer cannot be rescheduled.

In the fetch callback, the non-success branch hides rewardsContainer and buttonsLayout but never closes the body. That leaves the connection unreleased. I close it at the start of that branch. Whether body() can be null on that path still needs a look. A test should check that no slide fires after onDestroyView and that the failing-response path releases its body.